Our observable view models notify data binding changes with bare integer property ids, for example 25 for the filter and 63 for the title text. These ids shift whenever bindable properties are added or renamed, so the UI silently stops updating. Notifications should keep pointing at the right property after such edits.

Today `ChooseFromAllTeamsViewModel.setFilter` calls `notifyPropertyChanged(25)` and `setTitleText` calls `notifyPropertyChanged(63)`. Those numbers only stand for the "filter" and "titleText" properties as long as the binding id table happens to order them that way. Any new `@Bindable` getter anywhere in the module can renumber that table. Then these calls refresh some other property, or none at all, and nothing fails at compile time. Comments elsewhere, such as "generated binding id of the loading property", make clear the ids are meant as named constants. So I'll reference `BR.filter` and `BR.titleText` from `com.ixnezo.vicam.BR`. That needs the import and fails the build if a property name drifts.

The same hardcoded ids appear in the other view models (loading, selected, minute, busy and so on), so I'll convert them together. Otherwise the pattern stays half-fixed. Each constant has to match the getter name the binder derives, for example `BR.selected` for `isSelected`. I'll check the `@Bindable` getters for these fields, which are probably `getFilter` and `getTitleText`. A useful test sets the filter and asserts a registered callback receives `BR.filter`, and does the same for the title text.